Several query methods in the group database helper store the list they build from a cursor in a local variable, only to return that variable on the next line. The same redundant pattern appears across the other DAO helpers. Clean these up so each method returns the built list directly. Behaviour and signatures must stay exactly as they are. The aim is less noise for readers and fewer static-analysis warnings.

In GroupDbHelper, the lookup by companyId, the paged lookup, getAllGroups, the lookup by companyId and gType, and the name search each run db.query on table_groups. Each then hands the cursor to cursorToGroups or cursorToGroupsPaged, assigns the result to an ArrayList<GroupInfor> named groups, and returns groups immediately. That temporary adds nothing. It is never inspected, logged, or modified, so it is the classic "local variable is redundant" pattern. I'll collapse each into a direct return of the helper call. The query strings, the args arrays, and the Log.e of the paged position string stay as they are.

The obvious alternative is a wider refactor, for example sharing one query-and-convert helper across these methods. I'm not doing that. Each method builds different selection strings and args, and the goal here is a purely mechanical cleanup with zero behavioural risk. The same pattern appears in AccessoryDao, MeetingNotifyDbHelper and ChatMessageDbHelper, around parse helpers and update/delete counts. I'll apply the identical inline-return treatment there for consistency.

No edge cases shift. Null or empty cursors reach the converter exactly as before, and return types are unchanged, so callers need nothing. A test would only need to confirm that each method still returns the converter's list for a given dataset, including the paged variant.